The listener that handles the sticker-file pick result and the pack-loading and backup-restore observers uses unclear names for the AndroidX library types and calls: b_2, a_2, b(), i(), fields m and n, m0 and y(). These do not match the real AndroidX API, so the class does not build against the actual library and cannot be run or tested. It should use the real result-callback, observer and dialog API, and match the current names in the adapter and view model. Its behaviour must stay exactly as it is.

Today the class implements two interfaces, one of them under an unclear name. In the pick callback it casts the result to an unclear type and reads its code and data through the fields m and n. It then shows PackSelectDialog through m0 on whatever y() returns. In the observer callback it pushes a loaded StickerPackManager into activity.adapter.setPackManager, or reacts to a backup restore by calling viewModel.loadPacks. None of these names exist on the real ActivityResultCallback, ActivityResult, Observer or DialogFragment. The sibling StickerPacksResultListener has the same problem, so I am moving both to the real API together.

The mapping is direct. The class implements ActivityResultCallback and Observer. The callbacks become onActivityResult and onChanged. The result is read through ActivityResult.getResultCode() and getData(). The dialog is shown with show(activity.getSupportFragmentManager(), "select_sticker_pack_dialog"). Both interfaces are used as raw types, so the Object parameters still override correctly. I could keep the old names as thin shims in the adapter and view model, but the sibling listener already moves to real names. A second naming scheme would only make the code harder to read, so I use the adapter's packs and setPacks and the view model's reloadPacks. I still need to check that reloadPacks really reloads the list after a restore, not just on the first load.

The control flow must not change. Anything other than RESULT_OK is ignored, and so is an OK result whose data Intent is null. If the adapter has no manager yet, the dialog still opens. If the manager holds zero packs, the file path goes straight to onPackSelected with a null pack. Otherwise the dialog asks which pack to use, passing the "file_path" extra. In the observer, kind 1 sets the packs, hides progressView and shows the empty view when there are no packs. The restore branch keeps its plural toast, which uses stickerCount both to pick the form and to fill it in. It also keeps its two failure toasts, the one for a count of 0 and the other for a general failure.

Other code has to agree with these names. That covers the adapter field and setter, the view model method, and whatever registers this listener with registerForActivityResult and observe in StickerPacksActivity. Those call sites probably still pass the listener as the old interface types and need a look.

A Robolectric test should pin the branches down. A cancelled result and an OK result without data should both do nothing. With zero packs, onPackSelected should be reached with the path. With packs present, a fragment tagged "select_sticker_pack_dialog" should appear in the support fragment manager. A successful restore should show its toast and trigger a reload.